The speed limit sign composable, like other UI files, calls layout and styling helpers through one- or two-letter names. Examples are a single-letter sizing call on PaddingKt, a one-letter column policy on ColumnLayout, and alignment and font-weight constants named g, k, o, z and l. Nobody reading the sign code can tell which modifier sizes, clips, offsets or aligns without tracing each helper. These call sites should read by meaning: size, fill-max-size, clip, offset, background, align, measure policy, top-start/center/bottom-end, bold. The rendered sign must not change.

In this file the sign is built as a column-measured container sized to signSize. Inside it sits a full-size box holding the clickable content, then the speed limit text aligned within the box, and, when rainSign and the stored rain setting are both on, a small badge anchored to a corner. The badge is sized to innerSize, clipped with RoundedCorners.a, and filled with a fixed blue-ish color. A water-drop icon sized to textSize sits inside it. Every helper is reached through an opaque member: PaddingKt.n, PaddingKt.e, ColumnLayout.d, IconFactory.E and IconFactory.l, BackgroundHelper.i, boxAlignment.a, AlignmentConstants.g/k/o/z and FontWeights.l. The logic is fine. The problem is that the code can't be read.

Related call sites appear to be getting the same renames: the tie action row, the SOS dialog singletons and the loop route wizard. The names should match theirs. PaddingKt.n becomes size, since it takes a modifier and one dimension and is used for icons and the sign itself. PaddingKt.e with 1.0F becomes fillMaxSize. ColumnLayout.d becomes measurePolicy. IconFactory.l takes a shape, so it is clip, and IconFactory.E takes two floats after an alignment, so it is offset. BackgroundHelper.i takes a color and shape, so it is background. The box scope's a becomes align. For constants, g is TOP_START, k is CENTER, o is BOTTOM_END (the badge nudged by 4,4 outward from the corner), z is boxScope, and FontWeights.l is Bold. These meanings follow from how each value is used, and they agree with the other files. Renaming the helpers themselves is the only way to make every caller read well. A local comment or wrapper would help only this file and leave a second name for each helper.

I'm leaving alone what I can't pin down with confidence: LayoutMeasureHelper.B, impl.Q, impl.m, impl.q, impl.c0, ClickableModifier.b, ShapeDefaults.p and RoundedCorners.a. Guessing those names would mislead more than it helps. The numeric composer arguments (1573248, 0, 262056, 3072) and the group key 895597147 must stay exactly as they are. They encode default and change masks, and touching them would change recomposition behavior.

One thing to keep straight is evaluation order in the badge condition. settings is assigned only inside the short-circuit after rainSign is true, and it is read later for the label. That structure stays. Only the nested modifier call names change, and the nesting order stays: align, then offset, then size, then clip, then background. Reordering would change layout, because offset before size differs from offset after.

Everything else that calls these helpers must switch in the same change, or compilation breaks. That includes Spacer.f becoming spacer, PaddingKt.r becoming width, and PaddingHelper.b0/Y becoming padding in the other files. Any remaining callers in files I haven't touched still need a check.

A test should pin the rendered output, not the names. A screenshot or semantics test of the sign should cover both compact and regular sizes, with rain off and with rain on. It should confirm the bold centered number, the badge at the bottom-end corner, and the icon's content description coming from the rain_speed_limit label. Those results should match the current behavior.